SettingRow's parameter names are inconsistent across call sites. The secondary text is called `summary` in some places and `supporting` in others, and the trailing slot is called `badge` or is passed positionally. Callers should use one consistent, descriptive set of names for the secondary text and the trailing slot, so screens read alike and are easier to write.

Today AppSettingRow passes its colour-policy text as `summary` and its chevron as `badge`. In the window and diagnostics screens the same secondary text goes in as `supporting`, and WindowScreen passes the chevron positionally as the fourth argument. So callers of one composable use two words for the same slot. The trailing slot is named `badge` even though it holds a navigation arrow, which is not a badge. I'm settling on `subtitle` and `trailing` as the parameter names. I keep the positional form for title, subtitle and onClick, because those calls are short. In WindowScreen I switch the chevron to a named `trailing =` argument, because a lambda in fourth position doesn't tell the reader what it is for.

SettingRow's own signature changes in another file. It probably has to rename both parameters and may reorder them, which would explain why the positional fourth argument no longer fits. I still need to grep for every remaining use of `summary`, `supporting` and `badge`. Nothing changes in behaviour, so compiling is the real check. A UI test could still confirm that the subtitle and the trailing icon render.